Every Robolectric screen test (ProfileTest, AppStartTest, FileExplorerTest, GalleryTest, ChapterScreenTest and the others) starts the fake manga site server in a field initializer and stops it in its own copied @After method that also closes the app run. This repeats the same setup and teardown in many test classes. It is easy to get wrong in a new test, and any fix has to be made in every class. I want one shared way to get a running site per test that is always torn down the same way.

Right now each test class holds `private val site = MangaSiteServer.start()` as a field. It also has a `stopSite()` method marked @After that calls `AppRun.closeAll()` and then `site.stop()`. The server starts when JUnit builds the test instance, which happens before any rule or @Before method runs. It stops only through a method each class has to remember to write. The duplication is the real problem, and ProfileTest is only one of many copies. I'll move this into a JUnit rule in testsupport, `SiteRule`, and expose it with `@get:Rule val siteRule`. Kotlin needs the `@get:` target so JUnit sees a public getter. A small `private val site get() = siteRule.site` getter lets bodies like `openProfile()` keep using `site.baseUrl()` without edits. An abstract base test class would also work, but it would use up the single superclass and hide the setup. A rule composes better.

Inside the rule I must keep the order: close the app run first, then stop the server. Both have to run even when the test fails. Because `site` is now a getter, it must not be read before the rule has started the server. Field initializers like `app` don't touch it, so that's fine. The `MangaSiteServer` and `After` imports go away, and `Rule` and `SiteRule` come in. The existing tests should pass unchanged and confirm the rule behaves the same.